Several writer methods in this class do not reliably leave their output on disk. None of them close the FileWriter they open, so the text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so the pid files are never updated. The birth-year methods take the year from a week-based calendar field, so dates near New Year can give the wrong year. Every method should write its value when the target file exists, on any API level and on any date.

Right now each method checks whether its target file exists. If it does, it opens a FileWriter, which truncates the file, appends a string with a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like the process name plus "4856" can stay in memory and never reach the file. The descriptor also stays open until the writer is garbage-collected. So even the code paths that look correct probably leave empty files behind.

The process-name methods writeProcessCmdline4856, 9088 and 4083 have a second problem. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name via the pid, writes to /sdcard/pid_<n>.txt. The comment above the check in writeProcessCmdline4856 even says the newer branch never touches the pid file. On current devices this means the file is never written at all. I want the P-and-up branch to keep the returned name and write it to the same path with the same suffix, under the same exists() guard as the older branch. The result should then be identical no matter how the name was obtained. I'll shorten that comment so it no longer says the file is skipped.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, it can differ from the calendar year by one. The fix is "yyyy". The subtraction that follows is unchanged. The result is still negative for these large constants, which the existing comments already describe, and I'm not changing that here.

For closing, I'll add an explicit fileWriter.close() right after each append, inside the existing try. That keeps the edit small and follows the existing shape of every method, and close() flushes first. One weakness remains: if append throws, close is skipped and that writer stays open. A try-with-resources block would close it on that path as well. It's worth switching to it across the board later.

The same three defects probably appear in the other controller and presenter classes that write to the shared birth, density and pid files. They should get the same treatment so the behaviour is consistent. Callers elsewhere may also have relied on the newer branch doing nothing, and that still needs a look. The exists() guard stays in place, so no file is created where none existed before.

A test should pin down four things. First, after any write method runs against an existing file, the file holds exactly the expected string: value plus suffix, with nothing left over from earlier content. Second, with SDK_INT at P or above, the pid file receives the process name followed by the method's number. Third, when the target file is absent, nothing is created. Fourth, with the clock fixed to a late-December date whose week belongs to the next year, the birth-year output uses the calendar year.